On the store QR scan test screen, a code the server refuses is sent again and again. The camera restarts after each read and keeps decoding the same code while it stays in view, so the refusal toast keeps repeating and the server gets the same lookup each time. Scanning can also stop for good: after one path through the lookup, the screen still thinks a request is running and ignores every later code. The scanner border also shows the wrong colour instead of red. A refused code should be sent once, scanning should keep working, and the border should be red.

Right now handleResult puts the decoded text into edtCode and calls callApi whenever isApiCalling is false, then restarts the camera so decoding continues. When the server refuses a code, the response branch clears edtCode, shows the message and resets isApiCalling. Nothing records the refused code, so the next frame sends it again, and that repeats for as long as the code stays in front of the lens. Separately, in callApi an inner if has no else branch. The outer else resets isApiCalling, but when the inner check fails the flag probably stays true, since it seems to be set earlier in callApi, and every later scan is then skipped. The border colour is wrong because setBorderColor is given the resource id R.color.red, not a resolved colour.

I keep the last refused code in a field, mRejectedCode, set in the refusal branch from the code argument, and skip callApi in handleResult when the decoded text equals it. The field still gets filled, as it does while a request runs. I do not compare against the field's text: the refusal branch empties edtCode, so that check would not hold back the repeat. Giving the inner if an else that resets isApiCalling keeps the flag from sticking. I resolve the border colour through ContextCompat.getColor. The same three fixes go into ScanStoreQRCodeActivity, and ScanQrCodeActivity gets the colour fix plus its own guard against resending the same code.

One edge case: mRejectedCode is only replaced by the next refusal, so pointing the camera at the same refused code again later on this screen still does not send it. A test should check that a refused code, when decoded again, fills the field but makes no second request. It should also check that a different code is still sent, that scanning still works after the inner-check path, and that the border gets a resolved colour.